In the account-type selection view model, location details (latitude, longitude, area, city) are stored on APIHelper and SmartAccountSession through setter method calls. These helpers are moving to Kotlin property access, so this call site needs updating to keep compiling and stay consistent.

Today getCityByLocation in SelectAccountTypeViewModel shows the loader. It then calls APIHelper.setLatitude, setLongitude and setArea, plus SmartAccountSession.setLatitude, setLongitude and setCity, before it asks repoSmartAccount.getCityByLocation with the same coordinates. Other view models, such as the facial loader one, are switching to plain property assignment (APIHelper.token = ..., SmartAccountSession.userId = ...). That suggests these helpers now expose mutable properties rather than explicit setter methods. Once that happens, the old setX calls probably no longer resolve, so this site has to follow.

I'll assign the properties directly with the same values: latLng.latitude and longitude as strings, data.area, and data.city. I won't change the order or the repository call. The values are the same and are written before the request, so behaviour should not change. I should still check that every property is a var with the expected String type. A test should confirm that after getCityByLocation, both the session and APIHelper hold the given coordinates, area and city.